The knowledge-base category screen and the community topic search fire their analytics events through calls that name each argument. Those names can no longer be relied on, so the calls need to keep recording the same event with the same values.

When the category list returns, the category fragment takes the first entry of "categoryList" as a DeskCategoryResponse. It fires triggerAnEvent with named arguments: screenName KB_CATEGORIES, event AUTO_NAVIGATE, source KB_CATEGORIES_LIST, action KB_CATEGORY_CLICK, entityID the category id as a string, and entityName the category name. Then it opens the subcategory. Named arguments only work while the callee's parameter names are visible to Kotlin and stay stable. The declaration is probably changing in a way that breaks that, for example by being declared outside Kotlin. Renaming parameters would not help in that case, so I will pass the values in their declared order.

The risk is order. The last two arguments are both strings, so swapping the id and the name would still compile and would quietly corrupt the analytics. I still need to check the declared order. The community base fragment's topic-click call needs the same edit. Other triggerAnEvent callers probably do too and need a look. A test should assert that the auto-navigate event records categoryId as the entity ID and categoryName as the entity name.